The payment item binding does not fit the rest of the project. It still imports the old local text adapter and click-listener classes, and it calls getter names on the payment model that the model no longer exposes under those names. Other bindings are moving to the standard data-binding text adapter and the generated click-listener type, so this binding probably stops compiling once those old classes go away. It needs to build against the current model and listener types and keep binding amount, date and source text and forwarding card clicks exactly as before.

This binding implements the old BindingClickListener.ClickCallback and creates one click listener with source id 1 for the card. It sets the three text views through TextBindingAdapter.setText. It reads the texts from the item with getDateText, getSourceText and getAmountText. The other bindings in this batch (the selectable card, the VAS subscription and the key/value row) all switch to androidx.databinding.adapters.TextViewBindingAdapter and to the generated OnClickListener with its Listener interface. This file needs the same move. The payment model's getters appear to be the shorter getDateTxt, getSourceTxt and getAmountTxt forms, matching the getNameTxt rename on the subscription model. That accessor naming still needs a look in BotPaymentModel itself.

I am swapping the imports, the implemented interface and the listener construction one for one, and keeping source id 1. A compatibility shim that re-exports the old names is an option, but the sibling bindings go straight to the standard types, so a shim would just leave two parallel paths. The callback method this class overrides has to match whatever OnClickListener.Listener declares. I need to check that signature, since only the interface name changes here.

The dirty-bit logic stays as it is. Texts update only when the item bit or the full-rebind bit is set (mask 0x9). Position and listener bits still cause no view work, because the click handler reads them at click time. With a null item the three strings stay null and are passed to setText. A test should bind a payment item and assert that amount goes to titleTv, date to dateTv and source to currencyTv. It should also bind a null item, then click the card and check that the listener receives the current item and position.